When a sync task chain runs its tasks in parallel, the overall result does not reflect what the individual tasks did. Whether each task succeeds or fails is ignored. The chain should report success only when every task synchronizes successfully, and failure if any task fails.

In executeParallelTasks, doneWithoutError starts as an AtomicBoolean set to false and is never changed. Each worker calls task.synchronize(dataSet) and discards the Boolean it returns. The function probably returns this flag once the count-down tasks finish, so the parallel path would always report failure and never take any single task's outcome into account. The fix is to assume success at the start. Any worker whose synchronize call returns false then clears the flag. Because the flag only ever moves from true to false, the order in which threads write to it does not matter, and the atomic is enough without extra locking. A null task returns early and does not count as an error. The empty-list shortcut already returns true before any of this runs.

I still need to confirm that the value the function returns is really doneWithoutError.get() after all tasks have counted down. I also want to check how callers react now that success can actually be reported. Tests should cover three cases: every task returns true and the result is true; one task out of several returns false and the result is false; and a list containing a null task alongside successful ones still gives true.